The hunter module's screens look up their layouts, view IDs, strings and drawables through a separate HunterResources holder rather than the module's generated R class. That holder is not consistent: some screens use lowercase nested classes like layout and id, and others use Layout2, Id and Strings. This makes resource references hard to follow and to keep in sync. All these screens, starting with the About Us screen, should refer to their resources directly through com.mitera.hunter.R.

Right now HAboutUsActivity imports com.mitera.hunter.HunterResources. getLayoutId returns HunterResources.layout.hunter_activity_adout_us, and initViews looks up title_view, rv_about_us, tv_app_version and the hunter_about string through the same holder. Other hunter activities use differently named nested classes, such as HunterResources.Layout2 and HunterResources.Id. That inconsistency is the real cost, because each file follows its own naming scheme. The generated R class already has every one of these resources under the standard layout, id, string and drawable names, so I'm switching the import to com.mitera.hunter.R and rewriting each reference as R.layout, R.id, R.string or R.drawable.

I'm not adding more aliases to HunterResources, because that keeps the indirection. Resource names stay exactly as they are, including the misspelled hunter_activity_adout_us, since renaming the layout file is a separate change. The same rewrite is needed in the job QA, job edit and exposure card activities and probably in more hunter files. Once the last caller is gone, whether HunterResources can be deleted still needs a look. There is no behaviour to test beyond the module compiling. A quick manual check should confirm the About Us screen inflates, shows its title and shows the version text.